App info is reached under the name `AppInfo2` from several packages, such as `appinfo`, `server`, `info`, `config`, and through an alias of `config.AppInfo`. Callers should all use `config.AppInfo` directly. One name makes version, host and timeout lookups easier to find and keeps them from drifting apart.

In LogoActivity the guide-check helper reads the stored guide version through `SharedPrefs.getInt2` with a default of 0. It returns true when that value is below `AppInfo2.versionCode()`, with `AppInfo2` imported from `appinfo`. Other callers reach `AppInfo2` from `server`, `info` or `config`, or alias `config.AppInfo` as `AppInfo2`. Version and host values therefore come in under one confusing name spread across packages. Here I point the import at `config.AppInfo` and call `AppInfo.versionCode()`, leaving the comparison exactly as it is.

Keeping the alias would be a smaller edit, but it preserves the confusion, so I drop it everywhere. Every caller's member has to exist on `config.AppInfo`. That includes `versionCode()`, `versionName()`, `getVersion()`, `getVersionCode()`, `getShareHost()`, `getActionPrefix()`, `getClientVersion()`, `readHost`, `CURRENT_ENV` and the timeout fields, and this still needs a look. GuideActivity stores `getVersion()` while this check compares against `versionCode()`. A test should pin that a fresh install (stored 0) shows the guide, and that after GuideActivity saves the version the guide stays hidden.